The practice screen's fragment is named TestLessonFragment, and its base class is LessonFragment2. Both names mislead: the first suggests the test stage, and the second is only a number. Rename them to say what they are, so readers stop confusing practice with test, and keep behaviour unchanged.

StudyActivity builds a TestLessonFragment for the "Thực hành" (practice) stage, and its doc comment calls it a practice lesson. Next to it sit LessonTestFragment and MentalLessonFragment, so a name containing "Test" is easy to mix up with the real test stage. LessonFragment2 gives no hint that it is the shared base holding ProgressListener. I am renaming both to PracticeLessonFragment and BaseLessonFragment as a pure rename with no behaviour change. I rule out a thin alias subclass, because two names for one class would keep the confusion alive. While in the class, I am also renaming the opaque locals nl, z and temp to digitsByColumn, nonZeroDigits and value. That leaves their logic alone, including formatSigned(0) returning "-0".

Every reference has to follow the rename. That covers StudyActivity's imports, its implements clause, the currentFragment field, the two places it constructs the fragment, and LessonAdvancer's field and constructor. Other users still need a search. In LessonStagesTest, the casts of activity.currentFragment must switch to the new type, or they will no longer compile. The practice tests should keep asserting the same colours and advancing behaviour, which shows the rename changed nothing.